The shared base view interface in app.base.ui is named ContactsView, but coupons, the student list, the tutor dashboard, the permission fragment, row holders and the Zoom helper all use it. It is the general MVP view, and the name should say so. Otherwise people keep reading it as contacts-specific.

ContactsView carries only generic no-op callbacks such as showToast, onError and showStatus. It is the contract that the base screens' views implement. In CouponActivity the anonymous screen object implements CouponView together with ContactsView, so the presenter can reach the toast and status calls. CouponPresenter relies on this by casting view as? ContactsView to show errors. The name misleads readers, so I'm renaming the interface itself to MvpView in app.base.ui. I'm not adding a new general interface next to it, because that would leave two names for one contract.

Every reference has to move with the rename. That covers the imports and the screen object here, plus StudentListView, TutorDashboardView, BasePermissionFragment, the bound on PermissionPresenter, ContactPickerFragment, the is-checks in ZoomMeetingHelper and the casts in CouponPresenter. The row holders get their own small RowMvpView that simply extends MvpView, so they still satisfy the same contract. Remaining Java and Kotlin callers probably need a project-wide search. Behaviour should not change. A test should check that the coupon error paths still reach showToast and showStatus through the MvpView cast.